The RC differentiator screen names its refresh methods after how they work inside (rebuilding a square wave, recalculating a time constant, redrawing "the chart") rather than after what they do for the screen. With two graphs on this screen, an input square wave and a differentiated output, "update the chart" is unclear about which one it means. The methods should carry names that say plainly which graph or which derived values each one refreshes. Every slider and text field must keep behaving exactly as it does now, with the same results in the same order.

Today each handler in SliderListener stores its new value on the owner activity (capacitance scaled down by 1,000,000, resistance scaled up by 10,000, duty cycle, frequency mapped so 0 gives 1 and 20 gives 10000, and amplitude). Each one also calls the same three methods: updateTimeConstant, buildSquareWave and updateChart, though the amplitude branch calls them before it stores its value. In RCDifferentiator these recompute timeConstant as resistance times capacitance, rebuild the waveForm array from amplitude, frequency and dutyCycle, and compute and draw the output from waveForm and timeConstant. RcInputWatcher makes the same three calls after it parses resistance or capacitance, and onCreate calls the second and third during setup.

The problem is only naming. buildSquareWave is what fills the input trace, and updateChart is what produces the output trace, yet neither name says which graph it belongs to. I want to rename them to updateValues, updateInputGraph and updateOutputGraph. I am choosing a plain rename over folding the three calls into one helper, even though every call site repeats the same triple. Merging them would change the call structure, and the ordering rule matters here: waveForm and timeConstant must be fresh before the output is computed. Keeping three explicit calls in the same order leaves that rule where a reader can see it.

Because the methods are public and used from several classes, every caller has to move together. In this file that means all five branches, including the default one. Elsewhere it means both branches of RcInputWatcher and the setup in onCreate, and any remaining callers in the other changed files still need a search. The comments also name these methods: the timeConstant field doc, the waveForm doc, and the onCreate note that the input must be built before the output because waveForm would still be null. Those comments should use the new names so they do not point to methods that no longer exist.

A test should confirm that nothing changes in behaviour. After a resistance or capacitance change, timeConstant should equal resistance times capacitance. After a duty cycle, frequency or amplitude change, waveForm should be rebuilt before the output is drawn. Creating the activity should still succeed, which shows the input graph is built before the output graph reads waveForm.